Tests that need a server which refuses connections make their dead address in different ways. EditorTest binds and releases a throwaway ServerSocket inline. LaunchTest hardcodes port 1 on localhost, which is not certain to be closed on every machine. Every test should get an unreachable URL the same dependable way.

Today TestSupport offers serve, which starts a small HttpServer and returns its base URL. For the opposite case there is no helper. EditorTest's failed-fetch test opens a ServerSocket on port 0, reads the port, closes the socket and builds the URL itself. LaunchTest uses "http://localhost:1/" both as a poetry service and inside an ad image URL. Port 1 is a guess: on some hosts something may listen there, or the connection may fail in an unexpected way. Asking the OS for a free ephemeral port and then releasing it is the better pattern. It already exists in EditorTest, so I'll lift it into TestSupport as unreachable().

The method returns a base URL ending in "/", the same shape serve returns, so LaunchTest can append "gone.png" directly. There is a small race: another process could grab the port after the socket closes. That is acceptable for tests. The callers then switch to unreachable(), and EditorTest loses its ServerSocket import. The existing tests, the no-connection toast and the splash still continuing without texts, keep pinning the behaviour.